In the group details screen, the code that hands group leadership to another member is named as if it did something else. Tapping a member avatar calls a method named for photo selection, and the leader-transfer request and its response handler are named as if they removed a group. This confuses anyone reading or maintaining the file, for example when following the retry path after re-login. The methods should be renamed so their names match what they do, with no change in behaviour.

Right now a tap on another member's avatar calls photoSelect(id). That method inflates a custom dialog with member actions, and the confirm handler for leader transfer stores userId and calls removeGroup(id). The javadoc on removeGroup already says 转移群长, transfer leader, and it posts to "userGroup/abdicate" with sid, userGroupId and userId, using removeGroupCall() as the handler. The retry branch after re-login also calls removeGroup(userId) when type is 2. So the names describe a photo picker and group removal, while the code actually does a member action and an abdication. That mismatch is the whole problem.

I'll rename photoSelect to memberSelect, removeGroup to transferLeader, and removeGroupCall to transferLeaderCallback. The other request methods, such as kickGroup and quitGroup, keep their names, since those already say what they do. All three renamed methods are private, so every call site is in this class: the avatar click listener, the dialog confirm, the post call, and the type==2 branch in the re-login retry. I need to update each one. I should also still check that nothing refers to these names through reflection or by string, though that is unlikely in an Android activity.

Behaviour must stay exactly the same. The endpoint, the request params and the handler body do not change, and userId is still set before the request so the retry can resend it. A good check is that selecting a non-self member and confirming the transfer still sends the abdicate request. The other thing to check is that a type 2 retry after re-login still reaches the same method. The project should compile with no leftover references to the old names.